The feedback activities hold the fragment transaction in a variable typed as BackStackRecord. That is an internal class of the androidx fragment library, not part of its public API. Activities should rely only on the public transaction type, so the code stays correct as the library changes.

Right now UserFeedBackActivity.onCreate asks BundleBuilder.beginTransaction for a transaction and stores it in a BackStackRecord local. It then calls replace on android.R.id.content with a new UserFeedBackFragment and a null tag, then commit. BackStackRecord is internal to the fragment library. Tying the activity to it means a library update that hides or changes that class could break the build. Nothing here needs more than what FragmentTransaction offers: replace and commit are both on the public type.

I'll widen the local and the import to FragmentTransaction. I won't change what the helper returns at call sites. This probably also needs the helper's declared return type widened, and that still needs a look. FeedBackDetailActivity and SubmitFeedBackActivity get the same retyping around BundleBuilder.newTransaction. CommentActivity moves from TransactionHelper to BundleBuilder. A test should confirm that UserFeedBackFragment still ends up in android.R.id.content after the activity is created.